The results list's two draw-fetching calls don't match how every other screen builds a cached API call. They chain an unclear `forceRefresh()` step and unwrap the response through an unclear `a()` accessor. I want them to run in the background and hand back the response value the usual way, so the list loads reliably.

Both fetch methods in ResultsListViewModel already pick a cache behavior with withBehavior: IfAvailable when forceReload is set and offset is 0, Skip otherwise. They then chain forceRefresh() and map each success with t.getResult().a(). It's unclear what those two calls mean here. A separate forceRefresh() step probably just fights the behavior that withBehavior already chose. The same forceRefresh() pattern in DrawResultDetailsViewModel is moving to background(). Other call sites, such as the statistics and product-offers tasks, unwrap results with getValue().

So I'll use background() and getValue() in both methods and leave the withBehavior ternary alone. The cache choice stays the single place that decides between cached and fresh data. I won't drop the threading step entirely, because the statistics and draw-details callers keep background() before onSuccess.

A test should pin down three things. The first page with forceReload may come from the cache. Later pages, and the first page without forceReload, skip the cache. The list receives the unwrapped DrawDTO data.